The database helper's constructor is being split so that it takes either the trending helper or the download, rating, search and tag helpers, never all of them together. The container still builds it with every helper in one call, so it no longer compiles against the new constructors. The container should pick the matching constructor from the helpers it is given, so the app keeps building and starting.

Right now `getDbHelper` in `CoreContainer` lazily creates `databaseHelper` with one constructor call. That call passes every helper: talk, download, language, rating, speaker, event, playlist, search, tag and trending, plus `buildConfigIsDebug`. `DbHelper` is changing to two constructors. One takes the trending helper without the download, rating, search and tag helpers. The other takes those four without trending. The single call no longer matches either. I keep the method signature as it is, so callers don't change, and choose the constructor inside it. If `trendingHelper` is non-null I use the trending variant, otherwise the other one, and I add a short comment saying the two sets are exclusive.

There is an edge case. When trending is present, any download, rating, search or tag helper that was also passed in gets silently dropped. Call sites of `getDbHelper` probably need a look to check they pass one set or the other. A test should cover both branches: a non-null `trendingHelper` builds the trending form, a null one builds the other form, and in either case the instance is created once and then reused.